When a user sets an address as default on the address detail screen, the app reports "默认地址设置成功" and closes, even if the server refused the request (for example, the address was already deleted on another phone). It should show the server's error text and stay open.

Right now the onSuccess callback for the set-default request dismisses the dialog and unconditionally treats the call as a success. It shows "默认地址设置成功", raises the shared refresh flags so other address screens reload, and then finishes. An HTTP 200 doesn't mean the server accepted the change. The body carries a code field, and only 10000 means success. So a deleted address looks like it became default, and other lists reload for nothing.

I'll parse responseInfo.result through NetUtil.unescapeUnicode into a JSONObject. If code isn't 10000, I'll toast the server's "error" string and return before touching the flags or finishing. If the body doesn't parse or lacks those fields, I'll toast R.string.netFail and also return. A test should pin down the deleted-address case: the server error text appears as a toast, the screen stays open, and AppShareData.isRefreshAddress stays false.